The header interceptor no longer matches how the common module now exposes the application context. `BaseApp.getContext()` is no longer the way in, so the networking layer fails to build. Every request must still carry the `app_id` header, read from the string resource as before.

The interceptor builds each request with a fixed set of headers. For `app_id`, it currently calls `BaseApp.getContext()` and reads `com.fenriria.app.common.R.string.app_id` from it. The common module's base classes are being reworked. Other call sites, such as the Retrofit base URL in `BaseRetrofitBuilder`, the token/appId JSON in the H5 screens and the new device helper, all reach the context as the property `BaseApp.context`. So the getter call here is probably no longer there, and this file stops compiling.

The narrow fix is to switch to the property and keep everything else as it is. I could add a compatibility getter back on `BaseApp`, but that would leave two ways in, while the rest of the project is moving to the property. The context is still read on every request, as before. This only works if `BaseApp.context` is set up before the first network call, which still needs a check. The content type, `platform`, `pid` and token headers stay as they are. A test should confirm that an intercepted request still carries `app_id` equal to the resource value.